Several platform-channel handlers, DispatchAdapter among them, implement the method-call interface through an unclear short name, io.flutter.plugin.common.d. Every reply is made by casting the result to another unclear type, io.flutter.plugin.common.a. This makes the handlers hard to read and fragile. Each reply depends on a cast that hides what the result object really is. The handlers should use the named Flutter method-channel handler interface and reply directly on the result they are given. What each method replies must not change.

DispatchAdapter lists io.flutter.plugin.common.d among its many interfaces. In its method-call path it casts result to io.flutter.plugin.common.a before every reply. There are six casts in all: the reply for "getSharedText", the null replies for the word-handling branch, "openProDoor", "close" and "openInApp", and the final notImplemented fallthrough. SpellCheckHandler already implements MethodChannel.MethodCallHandler. So the cleanest fix is to declare MethodChannel.MethodCallHandler in place of the opaque interface and call success and notImplemented on result directly. That makes the casts pointless. I am not keeping the casts as a bridge, because they would only carry the unclear type forward.

LauncherIconHandler has the same pattern and changes in the same way. It also passes result straight into CyvivelActivity.handleMethodCall. SpellCheckHandler hands result to initiateSpellCheck. Both of those signatures probably need to take the channel's Result type now, and other callers in the project still need a look. The behaviour must stay identical. "getSharedText" still returns activity.selectedText and clears it only after replying, so a second call gets null. Unknown methods, and calls that fail the kind check, still reach notImplemented. A test should pin down the one-shot shared text, the null success for "close" and "openInApp", and notImplemented for an unrecognised method name. It should drive the handler with a mock Result so nothing depends on the concrete type passed in.